Looking up a stored thumbnail by its URL doesn't work. The thumb table holds only thumb and sd columns, so the lookup by catid fails every time it runs. The cached local copy of a thumbnail should be found by its thumb URL, and null returned when none is stored.

Right now ThumbDBManager.getOne takes a catid and queries the thumb table with "where catid=?". That table has only thumb and sd columns, so the query fails at runtime, and the doc comment even admits it. The map it builds already reads thumb and sd, so the fix is to key the lookup on the thumb column and take the thumb URL as the parameter. I won't add a catid column, because nothing in this method needs one. The cursor is never closed either, which leaks it on every call, so I'll close it before returning. The comment should say that null means nothing is stored.

Callers that pass a catid probably need a look and should pass the thumb URL instead. The test setup's table reset must also empty "thumb" so earlier rows don't leak between tests. A test should call add with a URL and a local path, then assert that getOne on that URL returns the path under "sd".